The offer details screen builds its list of offers from the category-offers response and binds that list to the pager through data binding. The binding classes still type the offer list as ObservableArrayList of the CartItem in the model2 package. The view model, the binding adapter, the pager adapter and the content fragment now all use the CartItem in the model package. Because of this mismatch the screen does not line up with the rest of the code. The binding classes need to use the same offer type so the offer screen builds and shows offers correctly.

OfferDetailsBinding2 handles the offer list through a field-change callback. The case-1 branch casts the incoming object to an ObservableArrayList of com.alviza.matjr.MVVM.Data.model2.CartItem and passes it to onOfferListChanged. That method marks dirty flag 0x2 when fieldId is 0. In the execution method, the local offerList variable has the same model2 generic type. The rest of the offer stack, meaning OfferDetailsViewModel, OfferDetailsContentFragment, OfferDetailsAdapter and the offerAdapter binding adapter, now uses com.alviza.matjr.MVVM.Data.model.CartItem. The binding classes were never moved to that type, which is why they no longer agree with the view model's list.

The fix is to change the generic argument from model2 to model in three places: the cast, the onOfferListChanged parameter and the offerList local. The sibling OfferDetailsBinding needs the same change in its cast, parameter and viewModelOffers local. I keep the fully qualified names instead of adding an import, because that is how these classes refer to the types in their method bodies. Importing one CartItem could also be ambiguous, since ProductDetailsViewModel still uses the model2 CartItem. The dirty-flag logic and the case numbers stay as they are. Only the type argument changes.

Generics are erased at runtime, so a wrong element type would probably surface later as a class cast inside the adapter rather than in the binding cast itself. I still need to check whether the view model's offers field is declared with the model CartItem. A useful test loads category offers with two or more items and confirms the pager gets one OfferDetailsContentFragment per offer, each with its image. An empty response should show the empty view.